Every place the app opens the "MyPref" shared preferences passes a bare 0 as the mode, sometimes with a comment explaining that 0 means private. Readers have to know or look up what that number means. The intent should be obvious from the call itself, with behaviour unchanged.

In EmailService, onHandleIntent reads listEmail and msgText from the extras and then opens "MyPref" with getSharedPreferences and a mode of 0. The same pattern appears across the package: in EditActivity, AlarmReceiver, ViewDialog and probably other classes. Some of those calls carry comments such as "0 - for private mode" to make up for the bare number. 0 is the value of Context.MODE_PRIVATE, so using the named constant gives identical behaviour and makes the comments unnecessary. A wrapper that hands out the preferences could remove the repetition. I'm keeping the change to a literal substitution so that nothing else is affected.

EmailService needs an import of android.content.Context. I'll drop the now-redundant "private mode" comments elsewhere. In AlarmReceiver I'll also reach NOTIFICATION_SERVICE through the Context class instead of the instance. Since the mode value doesn't change, existing stored preferences keep working. A test only needs to confirm that values written under "MyPref" are still read back the same.